RxSchedulersHelper and TextUtilsHelper still live in the intelligence_education app module, so the personal/account screens are tied to app-specific copies of generic helpers. These helpers should come from the shared common module, so that other modules can reuse them and one version of each is maintained.

This file pulls RxSchedulersHelper from the app's http package and TextUtilsHelper from the app's utils package. LogUtils and the loading and tips dialogs already come from com.priderex.common, so these two are the odd ones out. They are being consolidated into com.priderex.common.Utils alongside LogUtils. In this file only the two import lines need to change. The call sites stay the same, provided the common versions keep the same method names and signatures, and I still need to confirm that.

The same import swap has to happen in every other activity that uses these helpers. Many of them are PersonalContract-based screens, and LoginActivity is among them. Once nothing references the old app-package copies, those copies can probably be deleted so nobody uses them by mistake. There is no behaviour to test here. Success means the project compiles with no remaining references to the old packages, and the scheduler and text-check behaviour on these screens stays the same.